The vote component tells users they can cast free or star votes even after a contest has ended, whenever they still have unused quota. When the contest is not running and a user has no vote records yet, building the component can also fail with a null dereference. Voting should be offered only while the contest is running.

The flag can_do_free_or_star_vote is meant to be is_contest_running AND (no vote records yet, OR free quota remains, OR star quota remains). But && binds tighter than ||, so the expression actually groups as is_contest_running && (my_participant_votes == null || my_contest_votes == null), OR the free-quota test, OR the star-quota test. When the contest is stopped, the quota tests still run on their own and can make the flag true. Worse, if the contest is stopped and either record is null, the first group is false, so evaluation moves on to my_contest_votes.getFree_count() and may hit a null dereference.

The fix is to wrap the whole three-way disjunction in one pair of parentheses after is_contest_running &&. Then a stopped contest short-circuits to false, and the null check still guards the getters when running. I prefer this to splitting the expression into separate early returns because it keeps the existing structure; only grouping changes. can_unvote already ANDs with is_contest_running and is left as it is. Tests should cover four cases. A stopped contest with quota left gives false. A stopped contest with null records gives false and does not throw. A running contest with null records gives true. A running contest with both quotas used up gives false.